The UrlSegmentType enum in app.deeplink still depends on Kotlin's enum-entries helpers, even though nothing in it is Kotlin. It should read as ordinary, idiomatic Java with no Kotlin import. Every segment's regex group must render exactly as it does today.

UrlSegmentType currently imports kotlin.enums.EnumEntries and EnumEntriesKt. It fills a private static LOOKUP field in a static block from values(). Nothing in the enum reads LOOKUP. I'll search the module to confirm nothing else reaches it, probably through reflection. If nothing does, the field, the static block and both imports can go, which removes this file's only tie to the Kotlin stdlib. The constructor also carries a redundant private modifier, and toString qualifies name() and pattern with this. Both are noise in a Java enum. This matches the cleanup in the neighbouring classes: UrlConstants gets an inline array initializer, MaybeValue drops its local copies, and MimeTypes and LocalizedDateFormats gain generics.

The behaviour must not move. toString must still return "(?<" + name() + ">" + pattern + ")". The constant names must also stay valid Java group names, as the doc comment requires. A test should iterate values() and check each toString() against that format. It should also compile each one with Pattern.compile, and build a sample pattern that combines a few segments, for example Reserved and ConnectorId. That pins down the group names and the pattern text.